The search-city adapter reaches city storage through two separate helpers. It checks whether a city is already saved through one class and inserts new rows through a provider from a different package. Elsewhere in the app, the same database work is spread across several similarly named helpers in unrelated packages. All local database access should go through the single shared DB utility, so there is one entry point to maintain and no duplicated helpers.

When a city row is clicked, SearchCityAdapter looks up existing rows with CityDbHelper.findByCityId(city_id). If that returns null or an empty list, it builds a CityInfoEntity from the city's id, province, prov and area name. It then saves the entity through DatabaseProvider.getCityInfoHelper().insert, and finally opens WeatherDetailActivity. The lookup and the insert go through two different classes, and neighbouring code imports CityDbHelper and DatabaseProvider from several different packages. I am switching this file to com.miterix.dbhelper.DbUtil, which already holds the other database calls the app is moving onto. I will use its findByCityId and getCityInfoHelper and drop both old imports. That is simpler than keeping one of the old helpers and routing the other through it.

The behaviour must not change. The null-or-empty check, the fields copied into the entity, and the no-duplicate-on-reselect rule all stay as they are. I should confirm that DbUtil.findByCityId matches on the same city_id. SearchCityActivity, the draft screens, the view-history screen and PreviewManager need the same swap at the same time, so that no caller is left on a removed helper. A test should select a city twice and check that only one row with that city_id exists. It should also check that a city not yet stored is inserted.